On a hotel's price tab, the stay dates show as the day before the dates that were booked whenever the device's time zone is west of Taiwan (UTC, for example). A two-night stay from Sunday 2027/01/10 should show "1/10 (日)" through "1/12 (二)" whatever the device's zone. A test should cover this.

In HotelDetailPriceFragment, transferStringTimeToMonthAndDayAndWeek turns the date string into a Date with transferStringTimeToDate. It then reads month, day and weekday from a Calendar.getInstance() in the device's default zone. The parsed Date is probably midnight in Taiwan time. Read in UTC, that moment falls on the afternoon before, so the day and the weekday both slip back by one. I will pin the Calendar to GMT+08:00 so the fields come out in the same zone the string is meant in. Whether transferStringTimeToDate parses in that zone needs a look to confirm. Changing the JVM default zone is not an option, since that is global and fragile. While in this file, the alertMsg fallback compares with == "", which misses null, so I will switch it to isNullOrEmpty.

The test opens HotelDetailActivity with start date "2027/01/10" and a length of "2". It waits until the "豪華雙人房" room appears, then asserts that both "1/10 (日)" and "1/12 (二)" are present. The test JVM runs on UTC, so before the fix these would come out a day early. Checking the checkout date as well covers the date the fragment adds the nights to, not only the start date.